The search bar component still depends on Kotlin synthetic view accessors, which we are dropping from the build, so it will stop compiling once that plugin goes. It also reads its hint and cancel-button attributes by bare positions into the styleable array. If anyone adds or reorders an attribute in that declaration, the search bar quietly picks up the wrong value. I want the search bar to build without synthetics and to read its custom attributes in a way that survives changes to the attribute list. The fallbacks to the platform "search" and "cancel" strings must still work.

Today the search bar reaches its edit text, cancel button and suggestion list through the synthetic import for `layout_search_view`. When it reads its XML attributes, it calls `getString(18)`, `getColor(19, ...)`, `getString(16)` and `getColor(17, ...)` on the typed array for `R.styleable.SearchView`. Those numbers only mean "hint", "hint color", "cancel text" and "cancel color" because of where those entries happen to sit in the generated array. The comment above them admits as much. Any edit to the declare-styleable shifts them with no compile error, so the real fix is to use the generated constants `R.styleable.SearchView_textHint`, `SearchView_textHintColor`, `SearchView_textCancel` and `SearchView_textCancelColor`. The blank-or-missing fallbacks keep their current shape.

For the views, I'll replace the synthetic accessors with private getter properties that call `findViewById` on each access, under the same names (`editTextSearchView`, `textCancelButton`, `listSuggestion`). Keeping the names means the rest of the class barely changes. That also needs an explicit `TextView` import. I considered view binding or `lateinit` fields filled in `initialize()`. Both mean more churn for a class that touches these views only occasionally, so the uncached lookup is cheap enough. The one catch is ordering: these getters are only valid after the layout is inflated. I still need to confirm that `initialize()` inflates before it reads attributes. Otherwise the lookup gives null and the non-null property type fails at access time.

The suggestion adapter default currently names `SearchSuggestionAdapter`. `ContentAdapter` is already imported from the loading recycler view library, so I'll default to that. `SearchSuggestionAdapter` probably isn't worth keeping as a separate type, but I should check for any remaining references to it.

Elsewhere the same cleanup touches the track item, where `findView` calls become `findViewById<View>`. A `when` on `canDrawOverApps` there gains an empty `else`, probably to satisfy the stricter compiler, and the Gradle setup still needs a look so the extensions plugin can really be removed. A test should inflate the search bar with explicit hint and cancel attributes and assert both the text and the colors. It should also check that blank or missing values fall back to `search_go` and `cancel`, with `Color.BLACK` as the default color.